The registration screen's flag for the terms-agreement checkbox reads backwards. The form only submits when the flag named `agreed` is false, so anyone reading it concludes the opposite of what happens. The guest upgrade screen has the same problem with `rulesAccepted`. The flags should be named for what they actually hold, with no change to how the agreement gate behaves.

In RegisterStage, `agreed` starts out false and is passed to AgreementCheckBox as its initial state. The change listener sets it to true when `isChecked` and false otherwise. The submit handler only reads the username, password and email when `!this.stage.agreed`. So true means the user may not proceed. Probably AgreementCheckBox reports "checked" when the agreement tick is off, though I still need to confirm that in the checkbox class. GuestUpgradeStage shows the pattern more plainly: when `rulesAccepted` is true it shows `please_accept_agreement` and closes. I could invert the values and the condition so the flag means "accepted". That would touch the checkbox's initial state and the listener, which risks a real behaviour change. Renaming to `agreementUnticked` and `rulesUnticked` fixes the readability problem and leaves the logic as it is.

The initial false value must stay exactly as it is, because it feeds the checkbox's starting state. Both stages need the rename together, and I should check for any other reads of the old field names, such as subclasses using the protected field. While here, I'll also tidy `s` to `tpName` and `t_request` to `request`. A test should confirm that registration proceeds in the default state, that toggling the checkbox to checked blocks it, and that guest upgrade still shows the agreement toast in the same case.